In BleService's received-data handling, the switch that decides which log buffer (errors, changes, commissioning, maintenance, cleaning) gets a frame's text is keyed on the bare numbers 1 to 5 of Globals.SD_READ_MODE. A reader cannot tell which number means which kind of SD card log without tracing every place that sets the mode. The numbers should be replaced by names that say what each mode is, so the routing reads clearly and cannot silently drift from the code that sets the mode. Behaviour must stay exactly the same.

Right now the frame handler in BleService switches on Globals.SD_READ_MODE with literal cases 1 through 5. Each case appends frame.substring(buffer_pos) to one buffer and then strips every '[' and ']' from it: 1 feeds errors_data_buffer, 2 feeds changes_data_buffer, 3 commissioning_data_buffer, 4 maintenance_data_buffer, and 5 cleaning_data_buffer. Any other value appends nothing, and the frame is still cut from the received buffer afterwards. The only way to know that 3 means commissioning is to read the case body, and anyone setting the mode elsewhere has to remember the same numbers.

I want one named constant per mode in Globals: SD_READ_ERRORS, SD_READ_CHANGES, SD_READ_COMMISSIONING, SD_READ_MAINTENANCE and SD_READ_CLEANING. The switch then uses those names as its case labels. A Java enum would give stronger typing, but SD_READ_MODE is an int and is probably assigned in several places, so an enum would spread the change much further than this cleanup needs. Because case labels must be compile-time constants, the new fields have to be static final ints. Their values must stay 1 to 5 in the same order, or frames would land in the wrong buffer. I'll also drop the "1 to 5" wording from the comment, since the names now say which buffer each mode picks.

The same constants should also be used wherever SD_READ_MODE is assigned or compared, so the two sides can't drift apart. Finding those places still needs a look across the project. This only renames labels, so behaviour should not change. A test should pin down that each mode value sends a frame only to its own buffer with the brackets stripped, and that an unknown mode appends to no buffer.